The application-file status labels in AppFileEnum (暂存, 已提交, 已拒绝 and the rest) are fixed in whatever language was active when the enum first loaded. After that, every user sees those same strings whatever their language setting, so a user working in English still gets the Chinese label, or the reverse. The label returned for a status code should follow the current user's language each time it is asked for. The codes, the resource ids and the default Chinese text must stay as they are, and callers of getValue should not need to change.

Right now each AppFileEnum constant takes its label from ResManager.loadKDString inside the constant declaration. That call runs once, when the enum class initializes, and the String it returns goes into the `value` field. getValue() just hands that field back, and the static lookup by code, which matches case-insensitively in declaration order, returns the same stored string. So the language is whatever the first thread to touch the enum was using, and it never changes for the rest of the process. In a multi-user server where each request carries its own language, that is wrong.

The root cause is that the enum stores the resolved text when it should store the means of resolving it. I can't make the enum constants themselves language-aware, because they are singletons. Each constant has to keep the default text, the resource id and the project key, and resolve them on every read. The project already has MultiLangEnumBridgeUtil in kd.tsc.tsrbd.common.util for exactly this. It is built from the same three arguments that loadKDString takes, and its getDescription() does the lookup in the current context. I'll use it rather than write a holder class inside this enum. That keeps the pattern the same as other enums that probably use the bridge already, and it keeps the resource ids and the tsc-tsrsc-common key unchanged, so existing translations still apply.

Another option is to keep the String field and call ResManager.loadKDString inside getValue() with a switch or map of ids. That spreads the label data away from the constant and repeats what the bridge already does. Storing only the id and building the call by hand has the same problem. So the field type becomes MultiLangEnumBridgeUtil, the constructor takes one, and getValue() returns value.getDescription(). The public signature of getValue() stays a String, and the static code lookup still calls it, so callers don't change. The ResManager import is no longer needed in this file.

There are edge cases to check. If a translation is missing for the user's language, the lookup should fall back to the default Chinese text, which is the same behaviour the static load had. An unknown code should still give whatever the lookup returned before, and since I'm not touching that method it should stay the same. Each call now does a resource lookup, which costs a little more, but these labels are read only occasionally. The comment above the constants also has to be rewritten, because it currently describes the resolve-once behaviour.

Other code may copy getValue() into a static cache or into a constant. That would bring the same problem back, so I should look at the callers. Other status enums in this module, such as InductionStatusEnum, probably have the same issue and are worth checking, but this change is scoped to AppFileEnum.

The test has to show that the label really changes after class initialization. In StatusLookupTest I'll first assert that AppFileEnum.getValue("K") is 已拒绝, which forces the enum to load. Then I'll set the language texts so that AppFileEnum_10 maps to "Refused", assert the same lookup now returns "Refused", and reset the texts in a finally block so other tests aren't affected. The existing lowercase-code assertions stay, to confirm the case-insensitive lookup still works.